In the income screen, the success callbacks for the income, trend and top-ten requests cast their typed response to the same type it already has. These casts are noise and draw compiler or lint warnings. They should go so the code reads cleanly, with no change in behaviour.

Each request builds a `BaseApiCallback` with a concrete generic argument: `IncomeBeanResponse`, `TrendBeanResponse` and `IncomeTopTenBeanResponse`. Because of that, each `onLogicSuccess` override already receives its parameter as that exact type. Casting `respones` to the same type before handing it to `showIncomeResponse`, `showTrendResponse` or `showTopTenResponse` does nothing at runtime and only clutters the code. My guess is the casts are left over from a time when the callback wasn't generic.

I'll pass `respones` straight through in all three places. I'm not renaming the oddly spelled parameter, because that would widen the change for no gain. I won't touch the failure overrides or the show methods. The other files in this cleanup should get the same treatment wherever a callback parameter is cast to its own declared type.

This is a pure refactor, so existing behaviour is the reference. Each screen section should still render its data after a successful response, and the build should be free of redundant-cast warnings for these calls.